The combined-notification settings screen no longer builds against the current support library, the ads SDK and our notifier helper. It calls short, unclear methods: a one-letter helper for drawables, and one-letter calls on the ad builder and ad view. Those methods don't match the libraries' public APIs. It also uses a notifier method name that no longer lines up with what the rest of the app calls. The screen should compile again and behave exactly as before: same icons, same notification re-posting, same ad lifecycle. The About screen and boot receiver need the same treatment.

Right now the settings screen does four kinds of work. It sets the background preference's icon from a color resource through b.a(this, …), imported from android.support.v4.a. It loads a banner with builder.a(). It drives the AdView lifecycle with c(), b() and a() in onDestroy, onPause and onResume. It reposts the combined notification with CombinedNotifier.showNotification whenever one of the three display preferences changes or the combined toggle turns on. None of these names tells a reader what is being called. The SDK_INT > 8 guards and the pairing of each lifecycle method with its position suggest c() is destroy, b() is pause and a() is resume. The other two read as build and a drawable lookup.

The immediate need is that the project has to build against the real public APIs. ContextCompat.getDrawable is the support-library call that takes a context and a resource id, which is exactly how b.a is used here. AdRequest.Builder.build(), AdView.destroy(), pause() and resume() are the documented ad calls. Switching to those names keeps every argument and every call site where it is. It also makes the lifecycle obvious to anyone reading the file.

The notifier call is the other half. This screen calls showNotification, while the boot-time receiver calls showCombined with the same five arguments. I'm converging both on showCombinedNotification so there is one entry point with one name, and the notifier itself probably needs that method to exist with that signature. That still needs a check. I prefer one clearly named method over keeping two aliases, because two names for the same repost invite them drifting apart. The receiver is changing anyway, so its call site moves in step, and the About activity gets the same ad-call rename.

I want to preserve the existing behavior precisely. When the combined toggle turns on, the screen shows the notification and a toast. The icon-transparency branch reposts without cancelling first. The top-placement and background branches cancel R.layout.combined_notification and then repost. The background branch also swaps the preference icon between combined_background_black and android.R.color.transparent, so turning it off shows transparent, not the XML icon. In onCreate, the icon is only replaced when combinedBackground is already true. None of that logic changes; only the called names do. The lifecycle ordering also stays as it is: pause before super.onPause, resume after super.onResume, destroy after super.onDestroy.

One edge case is that getDrawable is handed color resources rather than drawable files. It should resolve those to plain color drawables, as the old helper evidently did, but I'll confirm the preference icon still renders. The ad calls are still gated on SDK_INT > 8, and adView is only assigned under the same condition. Older devices keep skipping the ad calls entirely rather than touching a null view.

For testing, the first bar is a clean build. After that, on a device I'd check four things. Opening the screen with the background enabled shows the black icon. Toggling the background swaps the icon and reposts the notification. Flipping the icon-transparency and top-placement options reposts with the new value. Enabling the combined notification shows it along with the toast. Rebooting with the combined option set should bring the notification back through the receiver, and pausing, resuming and leaving the screen should not crash the ad view.